In the half-circle progress view, the local value holding half the stroke width is called `mInit`. The name says nothing about what it holds, and its `m` prefix makes it read like a member field. Yet it feeds every inset of the outer and inner arc rectangles, the inner text-size calculation and the start-angle computation. Anyone reading the sizing code has to trace it back to `strokeWidth / 2` to follow the geometry. The local should have a name that states what it is, with no change at all to layout or drawing. The same cleanup is happening across the other progress and card views.

In the sizing method, `mInit` is set to `strokeWidth / 2` right after the stroke width goes onto `arcPaint` and `progressPaint`. It is then used in several places. It insets `arcRect` so the stroke stays inside the view in both branches (the wide branch, where `viewWidth > viewHeight * 2`, and the else branch). It is added a second time, along with `innerMargin`, to form `innerArcRect`. It appears in the `innerTextSize` expression that sets `bottomTextSize` and `valueTextSize`. Finally it is the third side passed to `lawOfCosinesDegrees` to get `startAngle`, from which `sweepAngle` follows. Every use means "half the stroke width", but the name hides that. The `m` prefix also falsely suggests a field, which makes the existing comments about the 20px stroke and 196px rect harder to check.

I'll rename it to `halfStroke`. That describes the value exactly and reads naturally in expressions such as `arcLeft + innerMargin + halfStroke`. I could have inlined `strokeWidth / 2` at each use, but that repeats the division fifteen times and clutters the rectangle math. Pulling the insets into named fields would be a larger change than a naming fix deserves. The variable's scope, its initialiser and the order of evaluation all stay as they are. Only the identifier changes, so the computed rectangles, the text sizes, the start angle and the sweep angle must come out bit-for-bit identical.

The one hazard is missing an occurrence or creating a clash. I need to replace every use inside this method, including the `lawOfCosinesDegrees` call near the end. I also need to confirm that no field or other local in the class is already called `halfStroke`, because shadowing would change behaviour without any warning. Nothing outside the method should refer to `mInit`, since it is a local. A compile is a quick check that all uses were caught. The sibling views get the same treatment in this pass: `strockWidth` becomes `strokeWidth` in the straight-line progress, `a` becomes `typedArray` in the repeat progress, and `lp1`/`v1`/`lp2` get descriptive names in the card view.

There is no new behaviour to test. The useful check is a regression on geometry. Using the case the comment describes (a 216px-wide view with a 20px stroke), the test should confirm that `arcRect`, `innerArcRect`, `bottomTextSize`, `valueTextSize`, `startAngle` and `sweepAngle` all keep their previous values. It should cover both the wide branch and the narrow branch.